The voice-call and say-hi pre-check handlers branch on bare server status numbers (1, 2, 3), so nobody reading them can tell which number means enough balance, low balance or zero balance. Worse, the two flows use the same numbers for different meanings. I want these branches to read by meaning, tied to each response bean's own status definitions, with exactly the same dialogs and calls as today.

Right now the voice-call callback switches on bean?.status with literals. Status 1 either starts the call directly or, the first time, shows a reminder and sets CALL_REMIND_KEY. Status 2 calls showCallPayRemindDialog with the server tip and needRecharge true. Status 3 shows the same dialog with no tip and false. The say-hi callback uses 1 for the same direct-or-remind path, using SAY_HI_REMIND_KEY and startSaiHi, and 2 for the dialog with no tip. So "2" means one thing in one flow and another in the other, and only the comments explain it. That is easy to misread when someone edits either branch.

I plan to refer to each status through its owning bean, MemberVoiceCallPreBean for calls and MemberSayHiPreBean for say-hi, rather than one shared set of constants. The statuses belong to two different responses, and sharing names across them would hide the mismatch. Before I switch over, I need to confirm that each bean has these status constants with values exactly 1, 2 and 3 for calls and 1 and 2 for say-hi. Any other value would quietly send a response into no branch at all.

Behaviour must stay the same. A null bean or an unlisted status still runs neither branch, the first-time reminder and its SP flag are untouched, and the tip and needRecharge arguments stay as they are. A test should feed each status value to both callbacks and check which of startCall, startSaiHi or showCallPayRemindDialog runs and with which arguments. It should also check that say-hi status 3 and a null bean do nothing.